CommentaryFragment keeps its activity, header text views and web view in static fields. This lets one instance's views leak into another and outlive the screen. Its database connections are also never closed. Each fragment should own its views and release its database resources when its view goes away.

Right now `activity`, `currentBookView`, `chapterView` and `webView` are static on CommentaryFragment. `setCurrentBookView` writes through the class name, so a second instance or a recreated view overwrites what the first one holds. The static references also keep the old Activity and WebView alive after the fragment is gone. I'll make these instance fields and have `setCurrentBookView` assign to `this`. `readingState`, `fontSizeScope` and `prefs` stay static because they are meant to be shared state. Any other code that reaches these fields statically, as in `CommentaryFragment.webView`, probably needs a look and must go through an instance instead.

For the databases, the connections appear to be opened while the view is built. So I close `bibleDb` and `favouritesDb` in `onDestroyView` instead of `onDestroy`. Otherwise a rebuild on the same instance would open fresh connections without closing the old ones. BibleFragment closes its connections in `onDestroy`, so I need to confirm where each fragment opens them. A test should destroy and rebuild the view to check that no connection leaks and that every query still runs while the view exists.